The UPnP media provider is hard to read and review because its locals use cryptic names. In the browse code, `mp`, `size`, `index`, `sa`, `c` and `t` say nothing about what they hold. A variable named `id` actually holds an album-art URI. In `addDevice`, a local `contentUri` shadows the field of the same name. This makes it easy to mix up the provider's base URI with a per-server URI. I want the names to describe their contents, with the comments matching, and the provider's behaviour left exactly as it is.

`browseDirectory` starts by taking the request URI and removing its encoded path. It then cuts everything from the "?" onward, which leaves the scheme and authority. This value is stored in `mp`. The page-size and page query parameters go into `size` and `index`. Their product becomes the Browse `StartingIndex`, and the size alone becomes `RequestedCount`. The sending action is held in `sa`. Each container becomes a Bundle named `c`, whose media id is built from `mp`, the server key and the container id. Each item becomes a Bundle named `t`. Its album-art URI sits in a String called `id`, which the code then writes under `METADATA_KEY_ART_URI`. In `addDevice` the server Bundle is `m`, and the removal loop in the device listener reuses `m`. The per-server `Uri` is a local called `contentUri`, although the class already has a `contentUri` field that `addDevice` reaches through `this.contentUri`.

Nothing is functionally broken. The cost is comprehension. A reader has to trace `mp` back to its assignment before the id-building lines make sense, and `index` hides the fact that it is a page number rather than an item index. That difference matters, because the starting index is page times page size. The item's `id` is the worst case: in the container loop just above, a variable of the same name really is the media id, so a reader can easily assume the art URI is an identifier. The shadowed `contentUri` in `addDevice` is the riskiest. One missing `this.` in a later edit would silently swap the provider base URI for the server URI.

So I rename only, to `baseUri`, `pageSize`, `page`, `sendingAction`, `folder`, `media`, `artUri`, `server` and `serverUri`. I choose `server` in both `addDevice` and the listener's removal loop so that the same kind of Bundle has one name throughout. Renaming the local to `serverUri` removes the shadowing. It also lines it up with the `serverUri` string the listener already builds for the same value. I could also pull the item-bundle building into a helper, or remove the `this.` qualifier on the field. I leave both alone. Extracting a helper would change the structure and make the rename harder to check, and the explicit `this.contentUri` does no harm once nothing shadows it.

Care is needed wherever a renamed local touches a field. In the container loop, `METADATA_KEY_MEDIA_URI` is set from `contentUri`. That is the field, and it has to stay the field. Only the id-building expression switches from `mp` to `baseUri`. In `addDevice`, the two `this.contentUri` uses, the one building the URI and the one in `notifyChange`, must keep referring to the field, while the two bundle puts move to `serverUri`. The comments that mention `mp` by name, one on the base-URI computation and one on how folder ids are built, need to say `baseUri` so they still describe the code. No other file should depend on these locals, since they are method-scoped. The keys written into the Bundles and their values stay identical.

Because this is a pure rename, edge cases behave exactly as before. A URI with no query string still makes `substring` throw. A missing or non-numeric page parameter still makes `Long.parseLong` throw. An item without a resource is still logged and skipped inside the try block. A null art URI is still stored as null.

A test should pin down outputs rather than names. For a known DIDL result, a browse of a fixed URI should produce the same folder media ids and the same item titles, media URIs, art URIs, subtitles and durations as before the rename. It should also send the same `StartingIndex` and `RequestedCount` for a given page and page size. For `addDevice`, the server Bundle's media id and media URI should both equal the base content URI with the control URL appended. Removing that device should delete exactly that Bundle.